The AsyncTask classes behind the camera screen use opaque parameter names such as paramArrayOfObject, paramObject and paramCameraScreenActivity. These names hide what each argument is, which makes the task classes hard to read and maintain. They should get descriptive names, and behaviour must not change.

ProcessingDialogTask is small. doInBackground ignores its argument and calls GroupPhotoEngine.onTap with GalleryState.offsetX and offsetY. onPostExecute does nothing. The private constructor stores the activity. The parameter names carry no meaning, and the same pattern runs through the sibling tasks. Those tasks also use local names like arrayOfBitmap, localMatrix and str, and raw visibility ints. I want this file to follow the convention I'm using across the task classes: params for the varargs, result for the post-execute value, and the real noun for constructor arguments.

Naming the constructor argument activity shadows the field, so the assignment has to stay qualified as this.activity. Otherwise it would assign the parameter to itself and leave the field null. That is the one edge case here. Nothing else in this class changes: the signatures, the overrides and the onTap call stay the same. Because this is a pure rename, there is no new behaviour for a test to pin down. A check that onTap receives the current offsets, and that the field holds the passed activity, should still pass.